Several test classes each carry their own reflective helper to read the game's private enemy array (Map.npc) and other private fields. Some tests even borrow these helpers from unrelated test classes. The enemies of the current level, and private game fields generally, should be reachable from one shared place in the test harness, so tests stop duplicating code and stop depending on each other.

Today CombatTest and LevelSelectTest each define a static enemies() method that reflects on Map's private "npc" field of SnakeView.map. HeroControlsTest and InLevelPanelsTest each have their own field(Class, String, Object) helper. GunmanMiceTest, EnemiesTest and BossesTest call CombatTest.enemies(). ResultScreenTest calls LevelSelectTest.enemies(), and HeroGrowthTest calls HeroControlsTest.field. The variants also differ: LevelSelectTest's version throws Exception, while the others wrap ReflectiveOperationException in an AssertionError. Because tests reach into each other, one test class can't be changed without breaking others.

GameHost is already the shared harness every test uses, so I'll put both pieces there as public statics. One is a generic field reader that wraps reflection failures in AssertionError. The other is enemies(), built on top of it. Static field reads like InLevelPanelsTest's "tvShow" pass null as the instance, so the generic reader still has to allow that. Every caller then switches to GameHost, and the local copies and their now-unused imports (Field, NpcARPG, Map) go away. No behaviour changes, so the existing tests passing unchanged is the check.